The base rule interface is being reworked so that every rewrite step reads the same way. Rules will hold their inputs under one consistent name, produce their output through one consistent method, and describe themselves through one text call that takes the styling flags. CombineTerms, which multiplies root factors together (for example giving a² − b with root index 2), still uses the old names, so it will stop compiling once the base class changes. It needs to fit the reworked interface without any change to what it computes or to how it describes itself as "Calculate" followed by the expression.

Today CombineTerms keeps its one input in children[0] and computes its output in simplify(). It picks the two factors: with exactly two children both are used, and otherwise the last child is the second factor while the first ROOT child before it is the first factor and everything else goes into sums. Later, if neither factor's first part is a ROOT it returns children[0] unchanged. describe() builds "Calculate" through addStyledText and then adds the expression. None of that logic is wrong. The base class is moving to operands and getResult(), and Description is folding its styled-text call into addText with the same flag arguments. The new rewrite rules and the updated AddFunction are already written against those names.

I could keep old aliases in BaseRule so this class compiles untouched, but then two names would exist for the same array and the same entry point, and new rules would mix them. So I'll rename mechanically: children becomes operands everywhere, simplify becomes getResult, and addStyledText becomes addText with false, true kept. The constructor still calls super(new Expression[1]). I need to check that BaseRule keeps that single-array constructor next to the new expression-and-result form. I also need to check that every caller that invoked simplify() on a rule now calls getResult(); that is probably a project-wide sweep.

Behaviour must stay identical, including the edge cases. With exactly two children neither needs to be a root. With three or more, a second ROOT among the earlier factors lands in sums. The fallback returns the original operand object itself, not a copy. A test should compare results for a two-factor product and a multi-factor product with two roots before and after. It should assert the fallback returns the same instance and the description text stays "Calculate" plus the expression.